The today-highlight feed has several problems. Once the banner data loads, tapping a banner page does nothing, even for entries that should open their web page. When a post is removed while the feed is in image mode, the photo grid still shows it. The "main_fg_refresh" scroll-to-top-and-refresh goes wrong in image mode. Recreating the fragment's view can fail or misbehave because state from the old view is still held. Banner taps, deletions and scroll-to-top should work the same in both list and image modes and across view recreation.

The banner click handling is set in two places. The code after the request sets a listener that checks redirectMode 3, builds the H5 key from the last path segment of bannerUrl with the query stripped, and starts ComTitleWebNativeActivity. But the success callback of the banner request sets another listener whose body is empty. That callback probably runs after the outer assignment, so it replaces the working listener, and taps on a loaded banner are ignored. I will move the redirect logic into one private method that takes the position and call it from both places. Deleting the empty callback listener would also work, but one shared handler keeps the two call sites consistent if either one ends up running last.

The delete event removes the matching ThreadTypeEntity from vm.getList() and notifies only vm.adapter. In image mode the photo grid is driven by photoAdapter, which probably reads the same list, so it keeps showing the removed item until something else refreshes it. I will also notify photoAdapter, null-safely, since it may not exist in list mode.

The "main_fg_refresh" branch always reads the offset from layout!!.scrollY and scrolls with layout!!.smoothScrollToPosition(binding.rvList, null, 0). layout appears to be a linear layout manager held as a field. In image mode the recycler probably uses a different layout manager, so that offset is not the recycler's real position and the smooth scroll goes through a manager that is not driving the list. When vm.isImg is true I will read binding.rvList.computeVerticalScrollOffset() and call binding.rvList.smoothScrollToPosition(0). Both of these go through whatever layout manager is attached. List mode keeps its current path, so the densityDpi-based totalTime and dy, including the 2000 ms cap, stay the same.

Two lifecycle issues are left. The delayed Observable stored in dispose jumps to the top and auto-refreshes. Its comment says it is dropped on ON_DESTROY, but binding throws as soon as _binding is cleared in onDestroyView. If the view is destroyed while the delay is pending, the callback can touch a dead binding. I will dispose it in onDestroyView before _binding is nulled and update the comment. Also, because layout outlives the view, the old RecyclerView still holds it when the next onCreateView tries to attach it to a new RecyclerView, which RecyclerView probably rejects. I will set rvList.layoutManager to null before clearing the binding so the shared manager is released.

Ordering matters in onDestroyView. EventBus unregistration already runs first so no event reaches a null binding. The new teardown runs after super.onDestroyView() but before _binding = null, and it goes through _binding?. so it cannot throw. I still need to check that the other places that use dispose tolerate it being disposed and then replaced, and that nothing in the base class reads rvList's layout manager after onDestroyView.

Tests should cover these cases. Tapping a loaded banner with redirectMode 3 starts ComTitleWebNativeActivity with the last path segment as the key, for example "key" from "a/b/key?x=1", and other modes do nothing. A delete in image mode updates the grid. Scroll-to-top in image mode reaches position 0 and refreshes. Destroying and recreating the view, including during a pending refresh delay, neither crashes nor fires the delayed refresh.